The rent-from-mobile dialog takes its close callback as `onClose`, while other dismissable dialogs and components in the TV app use different names. Rename the parameter to match the rest of the code so call sites read the same across features. Behaviour stays exactly as it is.

Right now `RentFromMobileDialog` takes one lambda, `onClose`. The same lambda goes to `AlertDialog`'s `onDismissRequest` and to the Close `TvPrimaryButton`'s `onClick`. So back, taps outside the dialog and the Close button all run it, and the caller has to hide the dialog there. Across the same effort, other components are moving to common parameter names: `onClick`, `shouldRestoreFocus`, `focusKey`. A dismiss-only dialog should follow the Compose convention of `onDismiss`, in line with `onDismissRequest`.

This is a pure rename. I'll update the KDoc and the inline comment so they say `onDismiss`, and I won't touch the wiring. Splitting the callback into separate close and dismiss paths would add complexity for no behavioural gain. Callers that pass the lambda by name still need a look and have to switch to `onDismiss`. Positional callers are unaffected. A test should check that the Close click and a back press each call the callback exactly once.